When loading group members fails on the group member selection screen, nothing happens. There is no log entry and the user gets no feedback, so they are left with an empty list and no explanation. The profile-lookup failure log also prints the literal text "desc" where the error description should be. Failures should be logged properly and shown to the user.

SelectGroupMemberActivity implements TIMValueCallBack for the group member fetch, and its onError(int, String) is empty. A failed fetch is silently swallowed: no log entry, and the user sees nothing. I'll log the code and message with Log.e under the same "TAG" tag the file already uses. I'll also show a short Toast with the error description, so the user knows why the list is missing. The activity is the context, and onError is a member of it, so passing `this` works. I'm not adding a retry or dialog here. That would need UX decisions beyond reporting the failure. The Toast needs an android.widget.Toast import.

While I'm here, the getUsersProfile onError log concatenates the string literal " desc" instead of the desc variable, so the real description never appears. I'll fix it to print code, a space, and desc. A test should check that a simulated getGroupMembers failure produces the Toast text with the message, and that both log lines include the actual description.